The hobbies setting has no automated check. From the settings screen a user opens the tag picker, chooses hobbies from the list the server sends, and submits. The picker should refuse a submit with no tags or with more than three tags, showing "请选择1~3个标签" and staying open. It should accept one to three, hand the chosen tags back to settings, send them to the server, and confirm with "爱好修改成功". Without a test, a regression in the limit, in the tap-to-toggle selection, or in which tag ids get sent would go unnoticed.

The settings screen already has a hobbies entry behind `setup_label_click`. The tag list probably comes from `apicloud/Tags/getmembertags` when settings loads, and saving probably goes through `apicloud/MemberInfo/editprofile` once the picker returns its result. The other tests in this class already stub replies with `Chat.reply`, wait on `Backend.waitFor`, and read screen text with `Screens.texts`, so a new test can follow that style. Only a test needs writing here. If it fails, I have to look at the picker and at the settings result handler.

There are some traps in the setup. The tags reply changes nothing on screen, so I can't wait for visible text to know it arrived. I wait for "Tea lover" and for the request to show up, then let `waitFor` spin a fixed number of extra rounds so the reply has time to land before I open the picker. Robolectric does not deliver activity results by itself, so I take the picker's result code and intent from its shadow and pass them to settings with `receiveResult`. I also idle the main looper before the second and third submits, in case the selection state updates through a posted task.

The test should cover both bounds of the rule. Submitting with nothing selected must show the toast. Tapping all four tags and submitting must show it again and leave the activity not finishing. I reset the toast first, so this checks the four-tag case and not the earlier one. Then I tap the first and third tags again, which should deselect Tea and Hiking and leave Chess and Music. That shows taps toggle, and it means the saved ids (2 and 4) are not just the first ones in the list. The last check is that the request body contains `tag_ids%5B%5D=2&tag_ids%5B%5D=4` in that order, and that "爱好修改成功" appears on the settings screen.